ViewContextFactory is built on inject.Provider and takes a provider.ProviderSource<Boolean>. Its sibling factories are moving to the standard javax.inject.Provider. It needs the same treatment so that every factory takes the same provider type and can be wired together without adapters.

Today ViewContextFactory implements inject.Provider<ViewContext>, and its constructor and static create both take a ProviderSource<Boolean> for the enabled flag. The other factories in the com.yandex.div.core.view2.divs package are switching from the unclear c_2/a_2 types to dagger.internal.Factory and javax.inject.Provider. That would leave this one class wanting a different provider type for its Boolean dependency. Callers that now hold javax.inject.Provider<Boolean> probably could not pass one to it. So I switch the import to javax.inject.Provider and change the field, constructor and create parameter to Provider<Boolean>.

I keep it implementing Provider rather than Factory. The code already implements a plain Provider, and changing that is a separate decision. The rest of the class, including get(), needs a look to confirm it only calls enabledProvider.get(). Any callers that build a ProviderSource need updating, and the old imports should go if nothing else uses them. A test should show that create accepts a javax.inject.Provider<Boolean> and that get() still builds a ViewContext using the flag that provider returns.